Several XmlBeans schema-type lookups in the resource catalog bindings request handles that the current compiled type system does not contain, RemoveServiceMapDocument among them. Class initialisation therefore fails before these types can be used. The document and element types need to resolve against the current schema system so the catalog service works again.

RemoveServiceMapDocument holds a static `type` field that asks the `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` type system to resolve the handle "removeservicemapa544doctype". The nested RemoveServiceMap also resolves its own handle, "removeservicemap8b9delemtype". The hex part of these names no longer matches what the current type system holds. The other interfaces in the package have the same mismatch: SpatialQueryType, NotQueryType, ResultsetDocument, ListDataCatalogsDocument and others. The fix is to update each handle string to the name the current type system holds: "removeservicemap0b3adoctype" for the document and "removeservicemapf001elemtype" for the element.

Only the handle string changes. The class-loader lookup, the cached class references in RemoveServiceMapDocumentClassRefs and the type system name all stay as they are. Every interface tied to this type system has to move together, so the remaining files in the package probably need the same check. A test should load each of these types, confirm that `type` is non-null, and round-trip a small removeServiceMap document through its Factory parse.